After a brand column page is closed, its pager and floating buttons are still held in static fields, which keeps the destroyed screen alive in memory. Separately, shares to QQ and WeChat Moments from this page go out without the share image, even after it has loaded. Both should be fixed.

BrandActivity keeps viewPager and the floating-button views (floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal) in static fields that are reachable through static getters such as getFloatBtnLayout. Nothing clears them, so each view, and through it the activity's context, outlives the activity. Making the fields instance fields would be cleaner, but fragments probably reach them through those static getters, so that change would spread. I'll override onDestroy, call super, and null every one of them. Callers that touch these views later, after destroy, now get null. Those getters' users still need a look for null guards, the kind that HalfFareNewGoodsListFragment's showError now needs for loadStatusView. HalfFareNewActivity has the same pattern and should get the same cleanup.

In the share code, the QQ and WeChat Moments paths call shareWeb with null as the image, even though a bitmap is already in scope. Passing bitmap attaches the thumbnail. A Robolectric test should set up the column, destroy it through the controller, and assert that viewPager, getFloatBtnLayout() and getFloatBtnNumCurrent() return null.